The game library tests borrow how to reach the home screen and how to tap from another test class, and keep their own private copy of "check which screen was started". The library and personal tests and the game detail helpers each carry near-identical versions of the same click, open-tab and build-next-screen code. The copies differ, notably in where the double-tap guard is reset and whether the main looper is run after a tap. The library tests should drive screens through one shared set of navigation and click helpers, so every test taps and moves between screens the same way.

Today GameLibFragmentTest reaches the library through HomeActivityTest.startHome and HomeActivityTest.click, so one test class depends on another's statics. It also keeps a private started(Class) that reads the home activity's next started intent, checks its class name, and then calls DoubleClickDefender.resetLastClickTime. Its taps are plain performClick calls. Only the two "more" paths run the main looper by hand before building the list screen with Robolectric.buildActivity(...).setup(). The grid test uses grid.performItemClick(null, 0, 0).

The trouble is that the double-tap guard gets reset after a screen is checked, not before a tap. Whether a tap goes through therefore depends on what the test did just before it. PersonalFragmentTest and DetailScreens each have their own click that resets the guard, performs the click and idles the main looper, plus their own openMine and next. Three copies of one idea have drifted apart.

I'm putting the navigation into a shared helper in the testing package, next to Loop and TestServer. It covers starting the app from the launcher intent through LoadingActivity to home, opening the library or "mine" tab, started(from, type), and next(from, type), which builds the screen that was started. Taps go through Loop.click for a view and Loop.clickItem for a grid cell. I'll check that Loop.click resets the guard and idles the main looper the way the old local click helpers did. The shared started should only assert the class; resetting the guard belongs to the tap itself. I considered keeping the library test's private started and only swapping in the shared startHome. That would leave the guard reset in the wrong place and keep a fourth copy alive, so the library test should take the shared static imports of next and started instead.

With clicks idling the looper, the manual shadowOf(Looper.getMainLooper()).idle() before building NewGameListActivity and HotGameListActivity becomes redundant, and next(home, ...) replaces the buildActivity-plus-started pair. That leaves the test without any use of Looper, Robolectric, DoubleClickDefender or HomeActivityTest, and those imports go. openLibrary keeps waiting with Loop.until for the hot tab layout to be shown. It still clears the home shadow's started activities so that later started calls see only what the test itself caused.

Edge cases are worth a look. The clicks inside NewGameListActivity and HotGameListActivity still check the next started activity on the built screen, not on home. The shared started takes the source activity explicitly, which makes this clearer. clickItem on the GridView has to reach the same item listener that performItemClick did with a null view. I should confirm it doesn't need a real child view once the grid is laid out. If the shared startHome goes through the splash, it idles for a fixed time and resets the guard before returning home. I'll make sure the library's network loads still finish under Loop.until afterwards.

Elsewhere, PersonalFragmentTest and DetailScreens lose their local click, openMine and next and use the shared ones. DetailScreens.confirm taps through Loop.click, and its signIn and text move out. HomeActivityTest's own helpers probably need the same treatment, and any other callers of them need a look. The existing assertions should pin this down unchanged: game_id 6 for the first hot cell and the first grid cell, tag_id 3 and tag name "休闲" for the hot-tag "more", 10 and 30 items in the two full lists, the weekly-best title, and a detail screen opened from each list's first row. If all of them pass, the shared helpers reproduce the old behaviour.